When a low-performing caster in room type 64 tries to close the live, the heartbeat panel (match or end live) opens without the cleanup the caster's background handling normally does, so an open live control dialog can stay on screen with it. The panel should appear only once that dialog is dismissed.

Right now the close check in LiveShowActivity catches casters who have no guests, no interaction and no PiP, whose perform_level is below the RCloseMatch performLevel payload. For them it calls showHeartBeatPanel() directly and returns. That skips onBackgroundHook(). In CastActivity, the method I am extending (probably the onBackgroundHook override) dismisses liveControlDialog when a dialog is showing. So that dismissal probably never runs on this path, and the panel can appear next to a stale control dialog. The null check there tests `dialog` but dismisses `liveControlDialog`, which still needs a look.

I will have the low-performer branch call onBackgroundHook() and then return. CastActivity will show the heartbeat panel at the end of that method, after the dismissal. Calling the dismissal from LiveShowActivity instead would push caster-only dialog state into the base class. I also need to update the comment there. The ReservePkBizLayer import is unused, so I will drop it. I still need to check any other callers of onBackgroundHook, because they will now also open the panel. A test should confirm that a qualifying caster ends up with the control dialog dismissed and the panel showing. It should also confirm that casters with guests, PiP, interaction, a missing payload or a different room type still see the normal dialog.